In PuzzleScreen.setupRound, the three per-level cell totals read from Level.roundCells are held in locals called specialTotal, rowTotal and colTotal. Nothing about them is about rows, columns or anything special. They are simply the counts of type 1, type 0 and type 3 cells. The misleading names make the placement loops and the target calculation hard to check against the comment that describes the table. Rename them to match the cell types they count, with no change in behaviour.

setupRound reads three shorts from the current level's row of Level.roundCells. The comment above them says they are the counts of type 1, type 0 and type 3 cells, in that order. The locals holding them are named specialTotal, rowTotal and colTotal. Each one feeds a placeCell loop for its type. rowTotal is used to seed zeroTarget, colTotal to seed threeTarget, and rowTotal again in the fallback that forces zeroTarget to 1. Each use is correct, but the names suggest grid rows and columns. A reader has to map rowTotal to type 0 and colTotal to type 3 by hand, which is exactly where a swap bug could creep in.

I'm renaming the locals after the cell type they count: oneTotal, zeroTotal and threeTotal. This mirrors the existing zeroTarget and threeTarget fields, so each total sits beside its target. I considered reordering the reads or the loops so they follow type order. I'm leaving both alone. The call order of placeCell and GameFlow.randomInt determines the random sequence, so moving anything would change which cells each level gets. Only the identifiers change. Every reference is inside this method, so nothing else needs updating.

The behaviour should be identical. A useful test seeds the random source, runs setupRound for a few levels, and checks that the placed cell types, zeroTarget and threeTarget match the values from before the rename. It should include a level with a zero type-0 total, so the fallback that sets threeTarget is covered.